Some screens call a composable `h` (title, subtitle, click handler, label, enabled flag, style, modifier) from this Kotlin file, but the file does not define it, so those call sites cannot resolve. Those screens should render a named container showing the texts they pass.

The file ends with thin Kotlin adapters such as the `@JvmName("r")` overload of `SupplierDetailSheet`. Each casts its loosely typed arguments and forwards them to a real typed composable. For `h` there is nothing to forward to. All I know is its argument order from the call sites: title, subtitle, onClick, label, enabled, style, modifier, composer, changed, changed1. Several other holders get the same treatment in this round, and they all route to `app.executor.PosComposables.lostComposable`. That helper shows a container named after the composable, with the texts it is handed, and composes any composable slots among its arguments.

I make `h` a vararg of `Any?` rather than a typed signature. A typed signature would fix guesses about the style and modifier types that I cannot check. I name it "PosComposablesKt.h" to match the other holders' naming. The arguments must be spread with `*args`; otherwise the helper gets one nested array. A test should call `h` with two strings and confirm that a container named "PosComposablesKt.h" shows both texts.